Several names in the fill-in-the-blank exercise screen say something other than what they hold, which makes the answer-checking code hard to follow. The static "selected blank index" actually records which answer set has been pinned, not which blank is selected, and sits right beside a separate field that really does track the blank being edited. A width sum is called "space left", the grading flag called "share" only controls sounds, and a typed key is called "filename". Please give these honest names and keep the comments in step, with no change in behaviour.

Today the fragment keeps a public static int, selectedBlankIndex, that BlankSlot.checkAnswer reads and writes. When it is -1, the first blank whose text matches any option stores that option's position in it, and every blank checked after that must match the option at that same position. So the value is an index into the answer sets, a pinned set, and has nothing to do with which blank is selected. The confusion is real, because selectBlank keeps its own selectedIndex for the blank under edit, and a comment there already has to explain that the two are different. I am renaming the static to pinnedSetIndex, so that comment can simply say the static holds the pinned answer set.

The same kind of mislabel turns up elsewhere. In both layout loops, spaceLeft is lineWidth plus the token's width, the total a row would need, and it is compared against SCREEN_WIDTH. It never measures what is left, so requiredWidth fits. In checkAnswers the boolean share only decides whether playRightSound or playWrongSound runs; the OK button passes true and the next button passes false. It becomes withSound, and the next-button comment that mentions it is updated to match. The parameter fa becomes fragment. The local ufig holding "130" for ApiRequest.request is a function id, so funcid. In the letter touch listener, filename is just the text of the pressed key, so letter.

I am renaming rather than restructuring. One could argue for moving the pinned index into a per-instance field or passing it into checkAnswer, since a static shared by every instance is odd. That would change how state survives between fragments and how the restore path, the OK button and the next button reset it, which is more than this cleanup should risk. A rename leaves every read, write and reset to -1 exactly where it is: in onViewCreated, before the OK check, and before the silent check on the next button. The unused lastIndex local in the blank click listener stays; it is harmless, and removing it is a separate matter.

Edge cases are mostly about not changing meaning by accident. The restore path that recolours saved answers depends on the pinned index still being -1 when it starts, and its comment has to name the new field. The row-breaking test keeps its exact form, a null row or requiredWidth greater than SCREEN_WIDTH starts a new row, so "^" tokens still force a fresh line. The grading arithmetic, Math.round(1001 * correctAnswers / size) with integer division first and score as percent / 200, is untouched.

Because the static is public, other classes may refer to exerType11.selectedBlankIndex. That still needs a check across the project before I rename it, since any such use would stop compiling. checkAnswers is public static too, but renaming its parameters does not affect callers. All other renames are locals and parameters, and the Chinese button texts "确定", "清空", "继续" and "结束" stay as they are.

A test should show that behaviour is the same as before. For sets "a^b/c^d", answering "a" then "d" should still give one right, because "a" pins set 0. Pressing OK after changing the answers should unpin and check again against all sets. Two of three right should still give percent 667 and score 3, and one of two right should give 500 and score 2. The silent check on the next button should still store the result and play no sound, and row wrapping should put tokens on the same rows as before.